The shared composable bodies in this screen file still reach the theme typography, font weights, image drawing, painter loading and the composite key hash step through short, unclear names. A reader cannot tell which text style a label uses, which weight is applied, or what a call actually draws. Please have these places use the standard Compose typography, font weight, image and resource names, and the same readable key hash helper the sibling files use. Every screen must render exactly as it does today: same styles, weights, icons and logo. Only readability should improve.

Right now ComposableLambdas picks its branch by index. Several branches get a TextStyle by consuming a composition local with the unclear types S2_2 and T2_2.a, then reading one-letter fields such as k or h. Others read AppTheme.typography.g or .h. The region label takes its weight from w1.w_2.g0. The logo is drawn with I4.K_2.a over a painter from H4.X_2.a, and the settings and share icons load their painters through the same helper. The back arrow is held as V0.e_2. The three layout branches that write the composite key hash call V.a_2.p. All of these work, but none of the names says what it is.

Nothing is broken at runtime. The problem is that nobody can check a visual question such as "is this label title medium or title large" without hunting down what a letter maps to. The sibling files CardContent, ContentBlockLambda and LabeledSection are getting the same treatment, so this file should follow the same mapping, or the names will disagree from file to file. I will use the real Compose entry points: the material3 Typography class read through TypographyKt.getLocalTypography(), the named getters getBodyMedium, getTitleMedium and getTitleLarge, FontWeight.Companion.getBold(), ImageKt.Image, PainterResources_androidKt.painterResource, ImageVector for the cached back icon, and V.ErrorFactory.setKeyHash for the key hash write.

The mapping is the core of the work. The field k on the consumed typography becomes bodyMedium, h becomes titleMedium, and g on AppTheme.typography becomes titleLarge. I have to apply these letter by letter and not guess from context, because a wrong pick would change the rendered text size with no error at build time. The weight g0 becomes Bold, which matches how LabeledSection treats the same constant.

The library signatures bring two argument changes. painterResource takes a trailing changed int, so each call gets 0 after the composer. Image has a colorFilter parameter before the composer, so the logo call needs an explicit null in that slot. I will keep the 28080 and 96 masks on the logo call, but I still need to confirm that they fit the Image parameter order, so that alpha and colorFilter are the ones left to their defaults. The E2_2.b masks (131066, 131002, 131070) stay the same, because the arguments they describe do not change. The key hash condition, composer.getInserting() or a remembered value that differs from keyHash, also stays the same; only the callee is renamed.

A wrapper type for typography would be the other option the code suggests, but the sibling files already read Typography getters directly, so a wrapper would only add a second vocabulary. The two S2_2 and T2_2 imports give way to the material3 Typography imports. The caching of p0.a as the back icon keeps its null check; only its declared type changes. I still need to check that p0.a is declared as an ImageVector so the assignment compiles, and the same applies to the type AppTheme.typography exposes, so that the named getters resolve.

For checks, the project must compile with the new calls. A screenshot or semantics test should then pin down that the split-tunneling description still uses bodyMedium at 0.7 alpha, that the region label is titleMedium in bold accent color, that the two title texts match the earlier styles, and that the logo, settings and share icons still resolve to resource ids 2131232289, 2131232545 and 2131232548.